The settings screen stops reacting to data once its view has been torn down and rebuilt, for example after returning from the back stack. User info, the notifications toggle, the plant count, share and load results, subscription data and reminder errors no longer reach it, apparently because the observation ends with the view. Updates from both view models should keep arriving for as long as the fragment itself is alive, not only while its first view exists.

Right now onInitData registers every observer on the settings and reminder view models with viewLifecycleOwner. The comment beside them assumes a recreated view adds a fresh set. That only holds if onInitData runs again on each view creation. The fragment extends EntryLazyInitializer, and the name suggests data initialisation probably runs once. If so, the view-scoped observers are dropped when the first view is destroyed and never come back. That matches the screen going silent after the back stack. Moving the observers to the fragment's own lifecycle ties them to a lifetime that matches how often onInitData runs. Re-registering in onViewCreated would also work, but it would split setup away from the lazy-init hook the base class provides. I also rewrite the comment so it no longer claims view-scoped behaviour.

There are edge cases to look at. The observers can now fire while the fragment is started but before its view exists, or between view destruction and recreation. So setUser, setLoadEvent, setErrorMessage and the other handlers need a check for whether they touch view bindings that could be null then. I also need to confirm that EntryLazyInitializer really calls onInitData once. If it runs per view, fragment-scoped observers would stack up and handlers would fire more than once. A test should pop the fragment off the back stack and return, then push new values through both view models. It should assert each handler runs exactly once per emission and that the rebuilt view shows the latest state.